Several button-content fields used by the card slot content still carry misleading names. Two on VetRecordScreens are called "row" and "button" lambdas. Two on AdviceScreenKt are called LocalChartPalette and LocalChartHighlight, which reads like a composition local or a colour value even though each is passed as the content of a button. The new delete-confirmation and stop-switching dialog buttons use the corrected names, so every caller should use them too. Then the code compiles against one set of names and readers aren't misled about what these fields are.

In each of four branches, CardSlotContent builds a remembered onClick: a FormStateUpdater with kinds 9, 23 and 29, or a StateToggleAction with kind 4. It then calls p0.m_2.h with a modifier of height 48 and passes a static content object in the content slot. Those objects are VetRecordScreens.rowLambda, VetRecordScreens.buttonLambda, AdviceScreenKt.LocalChartPalette and AdviceScreenKt.LocalChartHighlight. The last two names are the worst. They sit in the same argument position as the other content lambdas, but they read like CompositionLocals. A reader could easily think a palette is being handed to the button.

The new DismissButtonContent already chooses between VetRecordScreens.labelContent and footerContent for its label. ConfirmAction uses AdviceScreenKt.lambda8, and ConfirmButtonContent uses VetRecordScreens.hintContent. So the fields are probably being renamed where they are declared, and this file has to follow. I map rowLambda to labelContent, buttonLambda to footerContent, LocalChartPalette to lambda2 and LocalChartHighlight to lambda6. I could keep the old names as aliases, but two names for one object is exactly the confusion I'm removing. I also don't want to inline new lambdas here, because labelContent and footerContent are shared with the dismiss button.

Nothing else in these calls changes. The onClick kinds, the modifier, the null arguments and the flags 805306422 and 805306416 with 508 all stay as they are. The main risk is pairing the wrong new name with a call site, so I'll check each declaration to confirm that lambda2 and lambda6 are the same instances the old names pointed to. I'll also search for any remaining uses of the four old names. A test should confirm that the four card slot buttons still show the same labels and still trigger the same state updates as before.